ClientController no longer builds against the shared helpers it uses. The JSON helpers now live in a single JsonUtils with new entry points, the key-value cache and the logger have new APIs, and the Runnables that ClientController posts for release, load-failed, loaded and queue-request are now separate classes in an adapters group rather than the old Tasks holder. ClientController needs to call these current APIs so the project compiles again. Its behaviour must stay the same: same config parsing, same cache reads, same error logging, same listener notifications and same request queueing.

ClientController reaches into several shared helpers. It reads the stored config through cache.read, with a key chosen by whether the counter is even or odd. It logs parse failures through Logger.logError. It turns the providers array and the raw provider map into collections through JsonUtils.parseList and JsonUtils.parseMap. It hands work to other threads through nested classes of a Tasks holder: ReleaseTask on release(), NotifyFailedTask and NotifyLoadedTask posted on mainHandler, and QueueRequestTask passed to requestBuilder.build before queue.enqueue. Those helpers have been reorganized, so every one of these call sites now points at something that no longer exists.

The new JsonUtils has copyArray(JSONArray, JsonArrayReader) and copyObject(JSONObject, JsonFieldReader). copyArray runs each index through the reader into an ArrayList. copyObject runs each key through the reader into a HashMap. Both return null when the input is null. So I switch parseList to copyArray and parseMap to copyObject, and I keep the same ProviderListParser and ProviderParser instances. Those parsers probably need to implement the new reader interfaces, and I still need to check that. JsonUtils also has a copy(JSONArray) convenience, but it uses a generic item getter and would drop the provider parsing, so it is the wrong fit. The null case matters at the providers site. json.optJSONArray(key) can return null, and then providers is null going into "List parsed = providers". I need to confirm that the code after it already tolerates null and does not depend on an empty list. The copyObject site only gets non-null input, because it builds a fresh JSONObject from a non-empty raw string.

The cache accessor is now getValue, and I keep the same interned keys for both parity branches. The logger is now AdLogger.logError with the same tag, message and exception arguments. I change only the receiver names and keep the key and tag computations exactly as they are, because those values feed the lookups and must not shift.

The task classes are where I need the most care. The replacements are adapters.CacheClearer for release, adapters.ViewTrackingTask for the load-failed notification, adapters.ListAddTask for the loaded notification, and adapters.QueueRequestTask for the queue. Their names do not obviously match their old roles. Before relying on them, I have to read each one's run() and confirm it does what the old class did. CacheClearer should perform the release cleanup for this controller. ViewTrackingTask should report failure to stateListener, and ListAddTask should report success. Their constructors must also accept the same arguments, (this) or (this, stateListener) or (queue). If the failed and loaded tasks turn out to be swapped, listeners would hear the wrong outcome even though everything compiles. The surrounding flow-counter updates and handler null checks stay as they are.

For tests, I want a config whose providers key is missing, to show how a null result from copyArray is handled. I want a populated providers array and provider map, to check that copyArray and copyObject produce the same collections the old helpers did. I want an invalid JSON string, to check that the AdLogger path runs without throwing. For the handler posts, a test with a stub listener should confirm that a load failure fires the failure callback and a success fires the loaded callback. A release() test should confirm that the cleanup task runs after mainHandler is cleared.